The update-service connection code goes through a connection class with unreadable logging calls like OooO0Oo and OooO0OO. It should use the shared IPC bridge and a logger with readable debug and error methods, so that the connect path can be followed and maintained.

Right now ServiceConnectedTask takes connectionRef.appUpdateConnection, casts it to AppUpdateConnection, and logs with opaque method names. The binder is resolved to a local service or wrapped in a proxy. Then it calls linkToDeath with the connection's deathRecipient, logs a RemoteException without failing, and sets bound to false. The sibling tasks (ConnectionTask, UpdateTask) are moving to ServiceBridge, which exposes handler, requestCount, connection and a logger with debug and error. Because of that, this task has to read connectionRef.bridge and cast to ServiceBridge, or the types will not line up.

I am only renaming here and leaving the behaviour alone. The linkToDeath failure stays non-fatal, with the same messages and the same order of steps. ServiceBridge.service is probably typed more generally than before, since UpdateTask now casts it to UpdateService. Calling asBinder() on it still needs a check. ConnectionRef's field rename also has to land. A test should pin down that linkToDeath is registered once and that a RemoteException only logs "linkToDeath failed" and still leaves bound false.